The video playback screen does not build cleanly and is hard to read. It calls `EventBus.getDefault()` without importing `EventBus`. It loads the site logo through calls with unclear names (`e_2`, `p1.c_2`, and single-letter methods). It hides the loading indicator with `avi.f()`. It formats the replay delay with a helper from a different package than the one used for play duration. The screen should compile, load the logo with a placeholder using the readable image-loading API that the two result screens use, hide the indicator clearly, and format both durations consistently.

Today `VideoPlayActivity` posts a `VideoStateResult` through `EventBus.getDefault()` in its failure branches and on success. The file only imports `Subscribe`, so that reference does not resolve. The logo is loaded by building an `e_2` option with `.k(2131230918)` and chaining `p1.c_2.t(this).r(...).a(option).l(ivLogo)`. The loading indicator is dismissed with `avi.f()` in three places: the failure branch, the code -3 branch, and the success path of the probe result. The retry-times text uses `TimeFormatter.formatTime` from `utils`, while the play duration in the same file already goes through `UnitConverter.formatDuration`.

For the logo, I'm going with Glide's public API: `RequestOptions().placeholder(2131230918)` and `Glide.with(this).load(resource.getS_logo()).apply(option).into(ivLogo)`. This matches how `VideoTestResultActivity2` and `WebTestResultActivity` are being rewritten, so all three screens load logos the same way and keep the same placeholder resource. Keeping the unclear `e_2`/`c_2` chain would leave this file as the odd one out and tie it to names nobody can read. The `j2.e_2` and `utils.TimeFormatter` imports go away, and `EventBus`, `Glide` and `RequestOptions` get imported. For the indicator I'll call `avi.hide()`. The class behind `avi` is probably a loading-indicator view that has a `hide` method, but I still need to confirm that `hide()` does what `f()` did.

Switching the retry-times text to `UnitConverter.formatDuration` drops a second formatting helper. The edge case is units. The play-duration call divides `getPlayDuration()` by 1000 before formatting, which suggests `formatDuration` expects seconds. I need to check what unit `getPlay_delay_time()` returns and whether `TimeFormatter.formatTime` treated it the same way. If it is milliseconds, the display would be off by a factor of 1000. I also need to check whether other callers still use `TimeFormatter` before it can be considered unused.

Other files move with this. The two result activities get the same Glide conversion, and `HistoryActivity` switches to `WebViewStateBean` and `WebVideoResult` with the `getS_*` getters. A test should pin down that the activity compiles and posts a `VideoStateResult` on failure and on success. The logo should show the placeholder while loading, the indicator should be hidden on each of the three paths, and the retry-times text should match the formatting of a known delay value.